The clan history view holder computes days and hours between two dates from its own hand-built millisecond constants (seconds, minutes, hours, days). The same arithmetic is copied into the statistics history view holders. Drop the homemade unit math and use the platform's standard duration constants. The displayed day and hour counts must stay exactly the same.

In ClanHistoryViewHolder, the total-date text builds local values: secondsInMilli as 1000, then minutesInMilli, hoursInMilli and daysInMilli by multiplying up. It then divides and takes the remainder of `different` to get elapsedDays and elapsedHours, and formats them into R.string.total_date. That chain of locals only restates what Android already defines in DateUtils. It is easy to get wrong when copied, and it is already copied into StatisticsHistoryAllViewHolder and StatisticsHistoryOtherViewHolder. I'll static-import DAY_IN_MILLIS and HOUR_IN_MILLIS and divide by them directly. That is simpler than moving the locals into a shared helper, and the constants are Longs, so the math stays in Long.

The order of days-then-hours in the format call stays the same. I'll make the same edit in both statistics view holders so the three stay consistent. A test should check that, for a known start and end date, the output is unchanged. It should cover a gap under one day, one spanning several days with leftover hours, and an exact multiple of 24 hours. The leftover minutes are still ignored.